Several view-binding call sites, such as the budget category adapter and the subcategory and category-item views, look up child views through a helper in the barcode package. That is an odd dependency for plain view binding, and the code is harder to follow because of it. These lookups should use the standard AndroidX view-binding child lookup. The null checks, the order of lookups and the reporting of the missing view id should behave as they do today.

In BudgetCategoryAdapter, creating a view holder looks up the card, category_name and Dexter's icon ids in that order through ViewFinder.findChildViewById. Each time, missingId is set to the id being looked up first, so a failure names the first child that is absent. Sibling classes do the same lookup, some through ViewFinder.findChildViewById and some through ViewFinder.findChild. The pfm views, SignaturesAdapter, AddPictureAdapter and SavingGoalCategoryAdapter are among them. I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings already use. I will not keep or rename the wrapper. I still need to confirm that ViewFinder's two methods return null for a missing child in the same way, so the null checks and the missingId reporting keep their current meaning.

In this file the edit is small. I swap the ViewFinder import for ViewBindings and keep ViewInflater, which is still used. The three lookups change, and the nested null checks, the casts, the missingId bookkeeping and the ItemBudgetCategoryBinding construction stay as they are. Other files need the same import and call swap. After that I should search for any remaining ViewFinder uses before deciding whether the class can go. A test should inflate the item layout and check that the binding is built. It should also check that a layout missing one of the ids fails with that id named, in the same order as before.